Several holder objects hand out the ObjectBox store under different names and packages: ObjectBoxHolder.store, ObjectBoxHolder.boxStore, ObjectBoxManager.boxStore and BoxStoreHolder.getBoxStore(). Callers should all reach the same store through one consistent access point, so persistence behaves the same everywhere.

In DailyRecommendDialog, once today's recommendation is marked shown, it is written through shared.ObjectBoxHolder.store. Other code reaches the store in other ways: DiscoveryViewModel and JourneyViewModel use common.ObjectBoxHolder.store, GalleryAdapter and LoginDialogViewModel use a boxStore property, NewDailyActivity uses ObjectBoxManager.boxStore, and TodayRecommendDao calls common.BoxStoreHolder.getBoxStore(). These are probably all meant to wrap one store. If any of them is initialised on its own, a write made through one could be invisible to a read made through another. I am pointing every caller at app.sync.BoxStoreHolder and its boxStore property. I am not keeping one of the existing shared, common, util or support holders, because each is tied to a single package.

I keep the nullable chaining, so a missing store still sets the shown flag without persisting anything. The dialog's comment stays accurate. The non-null assertion in LoginDialogViewModel still fails fast when no store exists.

The old holders probably need to be removed or delegated once no caller is left, and the other callers still need a look. A useful test is to mark the dialog as shown and then check that TodayRecommendDao.getOrCreateTodayRecommend returns the stored entity with shown set.